The material selector screen still builds against the old pull-to-refresh library package and older utility helpers that the rest of the module is moving away from. Once those dependencies are upgraded, the screen will no longer compile. Its refresh handling is also written as bare single-letter method calls whose meaning can't be read from the source. The screen should build against the upgraded libraries with the same behaviour as today: the missing-order toast and delayed close, refresh and page-load completion, the no-more-data state, and refresh and load-more both off at start.

Right now the activity checks for "order_id". If it is missing, it shows a toast through ToastUtils.show, schedules finish() after 2000 ms through DelayUtils.postDelayed, and returns before the presenter is created. In the presenter callback it ends the refresh or page load with refreshLayout.d() or refreshLayout.b(). On an empty page load it calls k(true) and then c(). During setup it calls h(false) and j(false). These names tell the reader nothing. The surrounding branches suggest d() ends a refresh and b() ends a load-more, and that k(true) with c() marks the list as having no more data. Which of h and j turns off load-more and which turns off refresh is less clear. I need to check that against the library rather than guess, because passing false to both means the outcome is the same either way.

The root need is the dependency upgrade. The SmartRefreshLayout class now lives under the com.scwang.smart.refresh.layout package, and the helpers have moved: the photo-choose activities already use ThreadUtils for main-thread posting and are switching to its new method names. I'd rather move this screen to the same libraries than keep the old package alive as a second dependency just for one activity. Keeping it would also keep the unreadable call sites. So I replace each single-letter call with the library's named method (finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, setEnableLoadMore, setEnableRefresh), use ThreadUtils.postDelayed for the delayed finish, and use ToastUtils.showToast in both the missing-order path and onError.

There are some edge cases. finish() must still run on the main thread after the 2000 ms delay, so I want to confirm that ThreadUtils.postDelayed posts to the main looper the way the old helper did. Calling setNoMoreData(true) and then finishLoadMoreWithNoMoreData is probably redundant, but it is harmless and keeps the no-more-data state explicit. The empty-refresh path still shows the empty view and returns without touching no-more-data. Any layout XML that declares the refresh view by its old fully qualified class name will also need updating, and that still needs a look. The same goes for the Gradle dependency.

A test should cover these points. A missing "order_id" produces the "数据不能为空" toast, the activity finishes after the delay, and no presenter is created. A refresh result ends the refreshing state, and a page result ends the loading state. An empty non-refresh page puts the layout into the no-more-data state, while an empty refresh shows the empty view instead. After setup, both refresh and load-more are disabled.